The snackbar helper calls Snackbar through unclear short method names (a, f, k) instead of its public API. These names can break against the Material library the app builds with. I want messages to appear reliably, so the Robolectric screen tests that trigger them can run.

Today showMessage builds a Snackbar with empty text and LENGTH_LONG through Snackbar.a. It gets the layout through f() and casts it to Snackbar.SnackbarLayout. It displays it with k(). In between it finds snackbar_text and writes the message there. It also clears the padding and forces RTL direction. None of a, f or k are documented Snackbar methods. Their names are unclear, and I can't rely on them resolving against the Material dependency. The public equivalents are make, getView and show, so I'll use those and leave the rest of the method alone. The empty-text creation, the text view lookup, the zero padding and the forced RTL all stay as they are.

One thing still needs a look: getView's return type. The cast to SnackbarLayout should still hold for the default layout, but I should confirm it. Other helpers may use the same short names, so a project-wide search is worthwhile. A test should show a message and check that a snackbar is displayed with that text. It should also check that the layout direction is RTL.